The radio player activity has several playback-control bugs. The repeat button never cycles past the first mode, because every press behaves as if repeat were off. The shuffle mode it reports is always sequential, whatever the playlist or service says. Resolving an audio item's asset path crashes when no playlist is loaded. The progress display can be refreshed more often than once a second, because duplicate updaters pile up. A blinking timer keeps running after the screen is destroyed. Each control should reflect the real state and clean up after itself.

Right now `getPlaylistMode` sets `oldMode` to SEQUENTIAL before the `oldMode == null` check, so the fallbacks to `playlist.shuffleMode` and then the service never run, and the method always returns SEQUENTIAL. `playerRepeat` has the same kind of fault: it hard-codes `repeatMode` to OFF before the switch, so every press lands in the OFF case and selects ONE_TRACK. Its own comment admits this. I start `oldMode` as null so the existing chain can do its work. For repeat, I read `playlist.repeatMode` and use OFF only when `playlist` is null, which lets the switch step to the next mode.

The asset-path code dereferences `playlist.folder` with no null guard, even though other code here already treats `playlist` as possibly null. I guard it and let a null path go to the existing branch that uses the bare URI. That branch is the one the comment already describes for "no folder", so nothing new is needed.

For progress, each time that block runs while playing it posts another `progressUpdater`, so the callbacks pile up and the "one-second loop" fires more often. I remove any pending `progressUpdater` before posting again. That is simpler than tracking a "scheduled" flag. In `onDestroy` I stop `blinkTimer` if it is non-null, next to the existing `trackInfoTask` cleanup. I should probably check whether `onPause` or `onStop` also need to remove `progressUpdater`.

Tests should pin down three things. Repeat presses should cycle OFF, then ONE_TRACK, then the later modes. `getPlaylistMode` should return the playlist's mode when one exists. Path resolution with a null playlist should return the bare URI without crashing.